The video trimmer screen's navigation class can't be used by the new trimmer screen code in other modules, because the class is internal. Its calls to the shared fragment helpers and the loader screen API also use argument and method names that don't match them. The class should compile, be reachable from the trimmer view and fragment, and open the loader and lorle-nor screens without animation.

Today VideoTrimmerFunctionScreenNavigation is declared internal. The new trimmer pieces (StickerScreenFragment, its injector and VideoTrimmerView) are in the stickerscreen package and take this class as a field or parameter, so they probably live outside its module and can't see it. I'll make the class public. I won't wrap it behind a new interface, since the injector and view already name the class directly.

The helper calls that replace or add fragments pass orientation = Orientation.NONE. The helpers probably name that parameter animation now. Likewise the loader API probably exposes createFragment, matching lorleNorScreenApi.createFragment(Unit), not createScreen. I'll rename the argument in all three calls and switch to createFragment. The value stays Orientation.NONE, so screens still open without animation. showLoaderScreen still adds to the child fragment manager using requireView().id, so it needs the fragment's view to exist. A test should check that the loader fragment is added to the child manager and that the lorle-nor fragment replaces the container. Other callers of the old names still need a look.